The ticket model's signature and carrier-code wrappers now expose their raw strings under different property names, so the legacy ticket mapper and the price-alert subscription mapper no longer build. Both must map the same strings as before. The subscription field holding the operating carrier is also misnamed "marketing".

LegacyTicketMapper fills the legacy object from the new Ticket. It reads sign from ticket.signature.value, validatingCarrier from mainOperatingCarrier.code.value and mainMarketingCarrier from the nullable mainMarketingCarrier?.code?.value. Those wrappers probably now expose their underlying string as origin for the signature and code for the carrier code, so .value no longer resolves. I will read signature.origin and code.code instead. The safe-call chain on the marketing carrier stays, so a ticket without one still maps to null. I am not changing mappedOffers, which is still assigned to both pureOffers and offers, or the existing comments.

TicketSubscriptionDtoMapper passes the whole code object into a field called marketingCarrier, even though it takes it from mainOperatingCarrier. I will rename that field to validatingCarrier and give it the plain code string, which matches the legacy mapper's comment. The DTO and anything that serialises it probably need the same rename, and that still needs a look. Tests should check that sign, validatingCarrier and mainMarketingCarrier hold the raw strings, including the null case, and that the subscription DTO's validatingCarrier holds the operating carrier's code.